Resetting a password needs three things: the email the reset code went to, the new password, and the code from that email. The reset call chain names these differently at each layer: "token" and "confirm password" in some places, and email/code/new password in a different order in the service interface. That makes it easy to pass the wrong value in a slot. The whole chain should consistently say email, new password, code.

Today ForgetPasswordViewModel.performResetPassword takes (token, newPassword, confirmNewPassword). MembershipRepository takes (password, newPassword, newPasswordConfirmation). The APIService interface declares (email, code, newPassword). RetrofitAPIService implements it as (token, password, confirmPassword), and its own comment admits that token is really the email and the third value is the code. Since Java matches arguments by position, the request body probably already gets email, password and code in the right order. The names, though, tell a caller to pass a confirmation password where the code belongs, and the interface suggests the code comes second. I want one order, (email, newPassword, code), at every layer, plus updated comments. It has to be this order and not the interface's current one, because it matches what APIResetPasswordBodyRequest already receives, so the wire format does not change.

Nothing is reordered at runtime; only parameter names, the interface declaration and comments change. The screen that calls the view model still needs a look to confirm it passes the email, the new password and the emailed code, not a repeated password. A test should check that APIResetPasswordBodyRequest is built with email, password and code in those positions.